The collection point query screen's view binding looks up view ids that no longer match its layout. The back button and the area selector use ids the layout does not define under those names, so the screen can fail to open. Bindings should point at the layout's current ids.

CollectionPointQueryActivity_ViewBinding looks up the back control as R.id.back_iv and the area selector as R.id.ll_area, both through Utils.findRequiredView. The layout probably now calls these controls iv_back and tv_select. A required lookup for an id that is not in the inflated layout throws in the constructor, so the activity could not bind at all. Other activities' bindings are being updated the same way. Their back ids now differ from one another: rl_back, img_back, tvBack. So I take each id from the layout that goes with each screen and do not guess a shared name.

The fix is to pass the new ids to the existing findRequiredView calls. The backView and areaView assignments, the debounced listeners and the calls to target.onClick stay the same. The activity's onClick probably switches on view ids, so it still needs a check that it handles R.id.iv_back and R.id.tv_select and not the old ids. A test should inflate the activity, confirm that binding succeeds, and confirm that taps on both controls reach onClick.